The sign-in-to-Home sequence in SessionJobsTest is its own copy: set an active subscription, log in as the company employee, skip the intro, close the "what's new" popup. Other suites need the same starting point. It should live in one shared place so the copies cannot drift apart.

Right now the private signedInAtHome in SessionJobsTest does every step on the driver `d` itself. It calls setSubscription("ACTIVE"), openLogin, signs in as employee@acme.example, waits for IntroActivity and taps buttonIntroSkip. Then it waits in untilHome and taps close_appCompatImageView to dismiss the popup. These are probably the same steps other journeys need, so the whole sequence, popup close included, belongs with MiscJobs. I'll import MiscJobs.signedInAtHome and call it as an extension on `d`. The test's helper keeps its name and stays a thin wrapper, so the tests that use it don't change.

After the shared call I keep untilHome. I expect the shared version already waits for Home before closing the popup. Even so, this file's check that it ends on the Home tab should stay local. The MiscJobs function still needs a look to confirm it sets the subscription and closes the popup exactly as the inline code did. The KDoc should say the popup close now happens in MiscJobs. The session tests that start from this helper pin the behaviour: they should still start from Home with no popup showing.